When the reflective call into the GSDK pay module fails, for example because the service or class can't be resolved, queryProductDetails and pay swallow the exception and only log it. The caller's callback never runs, so a product query never completes and a purchase never gets a final result. Both calls should always report back. On this failure path they should return a failure that carries the store's "pay not available" code and the underlying error text.

Today every wrapper here resolves the GSDK service through moduleManagerGetService, checks it with checkNotNull, and invokes the method reflectively, with a Proxy standing in for the callback. Any Throwable, including the IllegalStateException from a null class or service, lands in a catch block that prints the stack trace and logs "fail to invoke gsdk …". For the callback-based wrappers this is a dead end. The proxy is never wired up, so the caller's ICallback is never invoked. The doc comments on queryProductDetails and pay even say so.

The fix is to fail the caller's callback directly from the catch block. For queryProductDetails I build a ProductList, set its code to GooglePayResult.QueryResponse.QUERY_RESULT_PAY_NOT_AVALIABLE, set its message to e.toString(), and pass it to callback.onFailed. For pay I construct PayResult with GooglePayResult.PayResponse.PAY_RESULT_PAY_NOT_AVALIABLE and e.toString(). I reuse the existing Google pay result codes, misspelled names included, instead of inventing new ones, so callers see the same "not available" signal whichever store path they hit. That needs the GooglePayResult import. Wrappers without a callback, such as init, keep only logging. The shared doc comment and the pay comment need rewording to match.

One edge case: the exception might be thrown after the GSDK call has already invoked the proxy. Then onFailed could fire after a result was already delivered, which probably deserves a look. Tests should stub the service lookup to return null and assert that onFailed is called exactly once, with the pay-not-available code and a message that contains the exception text, for both queryProductDetails and pay.